The note list config repository is hard to read and maintain because it is written against types and methods with unclear, meaningless names: a config holder whose database sits behind an untyped field and needs a cast, statements built with single-letter calls, and a bare helper for running queries. Neighbouring DAOs and view models are moving to the standard Room and LiveData API. This repository should do the same, so the widget config lookup and the "does any config exist" check read as ordinary Room code. Behaviour must not change.

Today `getConfigByWidgetId` returns an opaque `E0.x_2`. It builds its statement with `E0.u_2.d(1, sql)`, binds the widget id through `n(1, widgetId)`, then casts `configHolder.primaryMap` to `E0.r_2` and calls `e.b(...)` with the `note_list_config` table name, a `false` flag and a `WidgetConfigQuery`. `hasConfig` repeats the cast, calls `h()`, runs the query through `x4.b_2.q(database, statement, false)` and calls `statement.e()` in a finally block. The logic is fine. The problem is that none of these names say what they do, so every reader has to work out that this is a Room observable query and a blocking EXISTS check.

I'm mapping each call onto its Room equivalent rather than wrapping the old calls in helpers, because the other DAOs are already being moved to `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil`. The mapping is direct. `d(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the arguments the other way round, so I have to watch that. `n` becomes `bindLong`, and the table-name call becomes `getInvalidationTracker().createLiveData` with the same tables, the same `false` flag and the same callable. `h()` becomes `assertNotSuspendingTransaction()`, `q` becomes `DBUtil.query(..., false, null)` with no cancellation signal, and `e()` becomes `release()`. The public method now returns `LiveData`. The holder type becomes the note list config DAO from the `dao` package, obtained through `noteListConfigDao()` on the database instead of `getConfigHolder()`. That removes the cast, since the DAO's `database` field is already a `RoomDatabase`.

Other code has to move with this. I still need to check that `WidgetConfigQuery` takes the new DAO type in its constructor and still honours mode 1, which yields one config or null. The DAO must expose `database` publicly. `RenvoVoRoomDatabase` must provide `noteListConfigDao()`. Callers of `getConfigByWidgetId` that expected the old return type probably need to observe `LiveData` instead.

The edge cases stay as they are. An empty cursor or an EXISTS value of 0 still makes `hasConfig` return false, and the statement is still released in the finally block even if reading the cursor throws. A test should check three things. First, that `hasConfig` is false on an empty table and true after one insert. Second, that the `LiveData` for an unknown widget id emits null and then re-emits once a matching row is inserted, which proves invalidation is still tied to `note_list_config`. Third, that the bound id selects only its own row when several configs exist.